Two wrappers remove the old Data Definition list-data listener in the same way when their model is swapped. One is the list's setModel, the other is SwJComboBox's model setter. Each carries an identical copy of that logic, so a fix to one can miss the other. The logic should live in a single place so the two stay consistent.

Today, setModel in this list wrapper checks whether the wrapped list's current model is an AbstractListModel. If it is, the method asks for its ListDataListeners and removes every one that is a SwDataDefinitionListDataListener. Only then does it add a new listener to the incoming model, unless that model is a SrPanelListModel. SwJComboBox does the same stripping, line for line, before it adds its listener. The rule that a replaced model must stop changing the DataDefinition, and that a model set again must not end up with two listeners, therefore lives in two copies.

I'll put that loop into a static, package-level helper on SwDataDefinitionListDataListener, which is the class whose instances it looks for, and call it from both places. The unused ListDataListener and AbstractListModel imports then go. Behaviour should not change. A model that is not an AbstractListModel is still left alone, and listeners of other classes stay. A test should set the same model twice and check that it holds exactly one such listener. It should also check that the replaced model keeps none.